Several UI tests open a mission the same long way: tap a course on the skill page, pick a mission in the list, then grab the started mission screen. This three-step sequence is copied across tests. It should read as one clear step so tests are shorter and change in one place.

In MissionTest, the test taps "队列训练" on the main activity. It then taps "队列训练任务1" on the started MissionListActivity and takes the controller of the started MissionActivity. ScheduleTest, CoursesTest and TrainStatsTest repeat the same navigation with other course and mission names. Some of them want the controller and some want only the activity. So I'll put one helper in AppTestBase next to openSkillPage. It takes the main activity, the course label and the mission label, and returns the ActivityController. Callers that need just the activity call get() on it. Returning the controller rather than the activity keeps lifecycle control for tests that pause or resume the mission screen.

Here the call replaces the three steps. The MissionListActivity import goes away because this file no longer names that class. MissionActivity is still needed for the controller type. The behaviour is unchanged: the same taps in the same order. The existing assertions, such as waiting for "队列训练动作1", still check that the right mission opened.